Copying a spot loses information. The copy does not carry the source's likes or its favourite count, and lists the source does not hand over, such as the pending photo tasks, are never set up, so the copy can fail when used. Separately, if a user deletes a photo while the spot's photos are still downloading, the finished download can land in the wrong slot, attach the wrong uploader, or report a stale position to the listener. Copies should match their source, and deleting a photo mid-download should leave the photo, owner and listener data consistent.

The copy constructor sets ID, name, rating, the edit and delete flags, comments and so on, then calls initOptionalAttributesWithSpot. It never calls initializeData, so any list the source does not pass over, photoTask among them, is left unset on the copy. It also skips likeList and the favourite count. I'll call initializeData at the very start, so those lists begin empty and the copied values overwrite the defaults afterwards. Then I'll copy likeList and the favourite count next to comments. Sharing likeList by reference matches how comments is already handled.

The download problem is a race. Each background task writes its bitmap with photos.set(currentIndex, photo) and sets owners at the same index. currentIndex was fixed when the task started. removePhotoAtIndex removes that index from owners, photos and photoArray together, so any task still running after a removal holds a position that is now off by one or past the end. Its write then goes to a neighbour's slot or throws, and onPostExecute tells the listener about that stale index.

I could cancel the in-flight tasks on removal, but that still leaves a window between the check and the write. Instead I'll look the slot up again at write time. Each task already holds its own photoData entry, so it can search photoArray for that same object by identity. It does the search and both the photos and owners writes inside synchronized (Spot.this), and I'll make removePhotoAtIndex synchronized as well, so a removal cannot land between the lookup and the write. If the entry is gone, currentIndex becomes -1 and neither list is touched. onPostExecute must then skip the listener for a negative index. That only works if currentIndex is something the task can reassign, probably a field of the task, which I need to check. The fullscreen URL and uploader ID are still set on the bitmap object itself, which does no harm once it is orphaned.

A test should copy a spot that has likes and a favourite count and check that the copy reports both and has a usable, empty photoTask. Another should remove an earlier photo while a later one downloads and check that the bitmap and owner end up at the shifted index. Removing the downloading photo itself should produce no listener callback.